The image-loading helper has grown several entry points that do the same job: loading a URL into an ImageView. Some callers use loadImage, others use load or displayImage, and the names of the placeholder, drawable and file-download variants don't say what they do. Anyone reading the room UI, gift, chat, emoji or PK views cannot tell whether these calls differ. The wanted outcome is one clearly named call for loading a URL into a view with a fallback, and descriptive names for the other variants. Every existing screen should keep showing the same avatars, badges, medals and gift icons.

In RoomUiHelper, each avatar, SVIP tag, VIP medal, entry icon and gift icon is bound with ImageLoader.loadImage(activity, url, view). Other files do the same thing through different names: GiftMessageViewHolder uses ImageLoader.load, BrilaTiaFragment uses displayImage for the cover and loadImage elsewhere, and EmojiAdapter and PkDialogView use loadImage. Nothing at these call sites shows a reason for the different names. I treat them as one operation, "load this URL into this view, falling back if it fails", that simply ended up with several spellings.

I'm settling on loadFallbackView as the single name for that case. Alongside it, loadPlaceholderView replaces loadImageWithPlaceholder, loadDrawableIntoTarget replaces loadDrawable, and downloadFileToTarget replaces loadWithCallback, so each name says what it puts where. I could have kept loadImage and deprecated the rest. But "loadImage" doesn't say anything about fallback behaviour, and keeping any of the old names invites new code to pick one at random again. loadImageWithListener in the couple welcome path feeds a RibbonLoadListener rather than a view, so I'm leaving it alone. In this file the work is purely mechanical: every loadImage(activity, url, view) becomes loadFallbackView with the same arguments. The visibility handling around each call stays as it is.

The main risk is that the old entry points were not really identical. displayImage and load might have applied different options from loadImage, such as a cross-fade, a cache policy or a transformation. That needs a look inside ImageLoader before I collapse them, or the cover in BrilaTiaFragment and the gift message icons could change appearance. Nullable URLs also matter. Callers pass pk.fromUser?.avatar, giftInfo?.icon and giftMessage.element?.fromUser?.avatar, so the new function probably has to accept a null URL and show the fallback rather than throw. The Java caller in ChatGiftItem needs the new names exposed in a form Java can call, the way the old ones presumably were. Any other callers of the old names elsewhere in the project also need updating, or kept working until they are moved.

A test should pin down three things. First, loadFallbackView with a valid URL puts the image into the target view. Second, a null or empty URL or a failed load leaves the fallback in place and does not crash. Third, loadPlaceholderView still shows the given placeholder resource while loading. A quick pass through the room entry welcome, the couple welcome, the gift box and the PK dialog should confirm that nothing looks different.